Background tasks across the app extend BackgroundTask, but that base class is imported from different packages (com.tencent.qplus.async, com.tencent.qplus.proto). Subclasses also override callbacks under different names: onSuccess, onTaskResult, onFailure, onException, runTask, runInBackground. All tasks should use one BackgroundTask with one consistent set of callback names, so that overrides are easy to read and a misnamed override is less likely to quietly do nothing.

DiscussCreateTask currently imports BackgroundTask from com.tencent.qplus.async and overrides onSuccess, which it routes through onDiscussCreated. onDiscussCreated calls super.onSuccess before clearing the activity's loading state. I am moving it to com.tencent.qplus.task.BackgroundTask, where the result callback is onResult. Other tasks are moving to the same base, and their names show the full set: onResult, onError, doInBackground and onPreExecute. So here onSuccess becomes onResult, and the super call inside onDiscussCreated becomes super.onResult. The comment explaining why a null createDiscussGroup result is thrown as an ImException must also say onResult, otherwise it points at a method that no longer exists.

I am renaming the overrides rather than adding adapter methods in the new base. Adapters would keep every old alias alive and leave the naming as split as it is now. The risk is an override the new base never calls. The @Override annotations turn a missed rename into a compile error, but onDiscussCreated is a plain method, so its super call needs a careful check. This file's error handler and background method probably need the same check against the new names. A test should confirm that a null result reaches onError and never onResult, and that a successful create still clears the loading state.